When a user saves an address, the state and country fields currently hold the display names, such as "Maharashtra" and "India", instead of codes. The backend expects the state and country codes, such as "MH" and "IN", in those fields, with the full names kept separately. Saved addresses should carry both. The edit screen should still show the full names so users can read them.

Right now AddressActivity writes the text of editTextCountry and editTextStates into both mAddress.country and country_name, and into both state and state_name. So the code fields end up holding names. When it populates the form it reads mAddress.country and mAddress.state, which only works because those hold names. I plan to store countryCode or stateCode only when isCountryChange or isStateChange is set. Otherwise the existing code stays as it is, so an untouched field isn't overwritten with its display text. The _name fields keep the visible text. On load, the form should prefer country_name and state_name and fall back to the code for older records that have no name.

In the family test, the saved-address assertion should check all eight values: "MH" plus "Maharashtra", and "IN" plus "India". The address preview in OrderMedicinesPreviewActivity then shows "MH" where "Maharashtra" used to be, while the country still reads "India". The test should pin that exact string. It should also check that reopening the edit screen still shows "India" and "Maharashtra".